When a non-game app comes to the foreground, the PlayGameTime event is tagged with that app's package, not the game that was played. It is also sent even when no game was played. Play time should be reported once per game session, under the game's package.

Right now markSessionStart only records a timestamp. When any other package comes to the front, the non-game branch calls reportPlayTime, which sends the elapsed time using this.cPackage. By then cPackage already holds the newly foregrounded app, so the event names the wrong package. The event also fires with no game session at all, and it fires again on every later app switch. The fix is to remember the package in markSessionStart, report under that stored package, and clear it after reporting. Then a session is sent once, and reportPlayTime returns early when nothing is pending. Clearing sessionStart alone would not tell us which game it was.

The existing test should change. It should check that a first plain app logs no PlayGameTime. Then it writes a cfg for com.test.game and brings that game to the front. Switching to com.other.app should then log the event with ",com.test.game,". The test should still wait for the app-start packets.